On the change-password screen, the new-password field in InputLayout does not tell the soft keyboard that its content is a password, because only a variation is set with no input class. The keyboard should treat it as hidden text, so it stops suggesting or learning what the user types.

InputLayout's type switch sets bare variations. Case 3 assigns TYPE_TEXT_VARIATION_PASSWORD, case 4 TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and case 5 TYPE_NUMBER_VARIATION_PASSWORD, each with no class bits. A variation only means something together with its class. With the class left at zero, the EditorInfo the IME gets does not say "text password". Cases 3 and 5 add a PasswordTransformationMethod, so the characters are masked on screen, but the keyboard is never told. I could rely on that transformation alone or fix it in each layout XML. OR-ing the right class into each branch (TYPE_CLASS_TEXT for 3 and 4, TYPE_CLASS_NUMBER for 5) fixes it once for every caller of InputLayout.

The test in LoginJobsTest should check what the keyboard actually receives, not the field. On the ForgetPwd screen I plan to create an EditorInfo, pass it to pwd.etInput.onCreateInputConnection, and assert inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That pins down the class and the variation together, so a regression to a bare variation fails.